Several core types have numbered, meaningless names such as AdConfig4 and AdSettings3. Anyone reading the app-open ad controller cannot tell what these types represent. They should get names that describe their role: ad format configuration and app-open ad settings. Behaviour must not change, so the logic stays easy to review and to maintain.

In the controller, the loading-session code reads FlagSets.nativeFlags into a local of type AdConfig4 and passes it to adHelper.isLoaded. The show-gating checks compare AdSettings3.level against zero, combined with ChecksHelper.validateState(). The first check blocks with "interval_blocked" and related reasons, and the second finishes the session with "controller_show_blocked". The logic is fine. The problem is that the numbered type names hide what is being checked. I am renaming AdConfig4 to AdFormatConfig and AdSettings3 to AppOpenAdSettings across the project. I am not adding aliases or wrapper types, because a pure rename keeps a single source of truth and leaves nothing stale.

In this file, only the type of the local flags variable and the two static references to level change. The conditions, the > 0 and <= 0 comparisons, and the reason strings stay exactly as they are. Other code has to change too: AppAdHelper's isLoaded, loadAd, showAd and reportFailure signatures, DataItem, DialogJob, the foreground coordinator, the use of AppOpenAdSettings.INSTANCE in the Lottie layer parser, and the AppOpenAdSettings callback parameter in the rating dialog. Some nearby classes, such as ClickListener3 and TaskRunnable3, get clearer names as well. The main check is that the project compiles. A test can pin down that the gating reasons are unchanged for level values at and above zero.